In the email contacts screen, typing in the search box before the contact list has loaded crashes the app, because the contact list is still null. Also, once a search has hidden the index bar, clearing the search shows the full sorted list again but leaves the index bar missing. Searching should never crash, and clearing it should restore the index bar.

Right now mContractList stays null until the first query result arrives. filterData runs over it whenever the filter is non-empty, so an early keystroke throws, as the method's own doc comment admits. I could add a null check inside filterData. Instead I'll initialise the field to an empty ArrayList. Then every reader sees a list, and a search before data arrives just matches nothing. I need to check that the code handling the query result either replaces the field or clears and refills it, so that the empty default never lingers after data comes in. The doc comment also needs updating to describe the empty-list case.

The second problem is in how the two branches treat mSidebar. The non-empty-filter branch sets it to GONE. The empty-filter branch sorts the data and sets the source, but it never makes the sidebar visible again. So after one search the index bar stays hidden for good. Making the sidebar VISIBLE in that branch fixes it. I'm only inferring whether the decoration headers come back in that same branch, so I'll check that too. A test should cover two things. First, filtering with a non-empty string before any data arrives should not crash and should show an empty result. Second, after a non-empty filter followed by an empty one, the sidebar should be visible.